The pull-to-refresh library in our app lives under a package with single-letter names, and its classes, fields and methods are single letters too (h, a, c, a.a.b and so on). Nobody can tell what anything does without tracing it, and our own refresh listeners implement an interface called b with a method called a. I want the library's package, classes and members to carry readable, descriptive names, and our listener implementations updated to match, with no change in behaviour, so the code can be read and maintained.

Today class h in package uk.co.senab.actionbarpulltorefresh.a is a small reflection helper. A static block fills a HashMap, c, that maps view classes to the delegate class that handles them, drawing on the arrays exposed by three delegate classes in the a.c subpackage. A private generic method a calls getConstructor with an empty parameter array and invokes it, logging and returning null if anything fails. One public-to-package overload loads a class by name through the context's class loader. Another walks the map, returns a fresh delegate for the first key the view is an instance of, and returns null if nothing matches. A further private overload of a, the one the static block calls, puts every class in an array into the map.

The problem is purely naming. Four different methods share the name a and the fields are a_3, b and c, so a reader has to follow argument types to work out which overload runs. The same is true of the delegate classes a.c.a, a.c.d, a.c.f and the interface a.c.e, and of the listener interface a.a.b that our history and order-list PullRefreshListener classes implement. The log tag the helper already uses, "InstanceCreationUtils", says what the class is meant to be called, so I take that as the class name and move the whole library to a library package with listeners and viewdelegates subpackages.

I am only renaming things, not redesigning them. Each overload gets a name that says what it does: newInstance, instantiateViewDelegate, getBuiltInViewDelegate and addBuiltinDelegates. The map becomes BUILT_IN_DELEGATES, and the two empty signature arrays become VIEW_DELEGATE_CONSTRUCTOR_SIGNATURE and TRANSFORMER_CONSTRUCTOR_SIGNATURE. The second one probably has no user in this class and is likely meant for header transformers, so I keep it rather than guess. Once getBuiltInViewDelegate returns ViewDelegate, the explicit cast on the newInstance result is unnecessary because the generic return type is inferred, so I drop it. I considered tidying the while loop in the registration method into a for-each, but a rename should stay a rename.

Behaviour has to stay exactly as it is. Reflection failures are still logged and return null instead of throwing. Registering the same view type twice still replaces the earlier handler. The lookup still goes through a HashMap, so when a view matches more than one key, which delegate wins is still not fixed. I am keeping that as it is here and not changing it silently as part of a rename.

The rename reaches beyond this file. Every delegate class, the ViewDelegate interface and OnRefreshListener (with onRefreshStarted in place of a) move and take new names. Both PullRefreshListener classes need new imports and the renamed override. Every caller of the old h methods has to be updated. I also need to check whether any layout, attribute or configuration passes a delegate class name as a string to instantiateViewDelegate. A string that still names the old package would compile fine but then fail at load time and quietly give null.

A test should pin down that nothing changed apart from names. getBuiltInViewDelegate should return an AbsListViewDelegate for a list view, a ScrollYDelegate and a WebViewDelegate for their supported types, and null for a plain View. instantiateViewDelegate should build an instance from a valid fully qualified name in the new package and return null for a name that cannot be loaded. Both PullRefreshListener implementations should still call setRefreshing(true) before loadOrders when onRefreshStarted fires.